When the PDF viewer goes to the background, it records which file it is showing so that a recreated screen can reopen it. If this happens while the document is still downloading, the record can point at a file that is only partly written. A screen rebuilt from that record would then try to open a truncated PDF. A screen recreated mid-download should download the document again. A viewer that has been backgrounded once should also still close normally.

The viewer's saved state probably lives in the "pdf_viewer" preferences under FILE_NAME. It is probably written when the activity saves its instance state. A recreated activity uses it to decide whether a local copy already exists. As things stand, that value seems to be written whether or not the download has finished. So a save that lands while bytes are still arriving leaves behind a name for an incomplete file. The fix I want is to record the file name only once the download is complete, and to leave it empty otherwise. I prefer this to checking the file's size or validity on restore. An empty name is the simplest signal that a fresh download is needed, and restore then needs no knowledge of partial files. I still need to check that the completed-download path sets the name, and that restore treats an empty value as "download again".

For the test I need a download that stays in progress. I set up a small local HTTP server that answers /slow.pdf with a length of 1000 bytes. It writes only 10 of them and then blocks on a latch. A second latch tells the test that the request has arrived. Once it has, I call callActivityOnSaveInstanceState on the current activity and assert that FILE_NAME is the empty string. In a finally block I release the handler and stop the server, so a failing assertion does not leave a thread hanging.

I also want to cover the normal case. After timetable.pdf has loaded and the "toast 1 / 3" log appears, I save the instance state once, then press closePdf. The test then waits for "closed PdfViewActivity", so a backgrounded viewer must still close cleanly. The existing check for notes.txt, "文档无法打开", stays as it is.